The background download bridge and its foreground service mix fully qualified framework names, such as android.app.NotificationManager and android.os.Build, with the short names used elsewhere in the same files. Build.VERSION_CODES.O is even compared against android.os.Build.VERSION.SDK_INT on the same line. This makes the notification and API-level checks harder to read and review. The code should use the short class names throughout, and the startup logging, notification cancelling and API checks should behave exactly as they do now.

Today BackgroundDownloadBridge names android.app.NotificationManager in full in two places: in areNotificationsEnabled, and in the stop path that cancels BackgroundDownloadService.NOTIFICATION_ID before sending the STOP intent. It also reads the SDK level through android.os.Build, both in the "startForegroundDownload begin api=" log line and in the check that chooses between startForegroundService and startService. That check already compares against the short-form Build.VERSION_CODES.O, so Build is probably imported already. BackgroundDownloadService has the same mixed form in createChannel and buildNotification.

The fix is to use the simple names everywhere. Nothing changes at runtime: the same classes resolve, the same null checks and try/catch blocks stay, and the same branches are taken on each API level. I could instead spell everything out in full, which would make it consistent the other way, but that only adds noise. The short Build form is already in use, so moving toward it is the smaller and more readable step.

The one thing I need to check is the imports. NotificationManager has to be imported as android.app.NotificationManager in the bridge if it isn't already, and Build has to resolve to android.os.Build in both files. I also need to confirm that no other class named NotificationManager or Build is visible in either file, for example from a support library or a same-package class, because that would silently change what the short name means. Compiling both files is the real check. Beyond that, the existing start and stop download behaviour on devices below and above API 26 should stay as it is.